This fragment still imports Event, mirror and AnalyticsEvent from old, scattered packages. The codebase is consolidating these onto single canonical locations. The file needs to point at those locations so it keeps compiling, and so every screen shares one event wrapper and one set of LiveData helpers.

Right now the fragment imports `common.Event`, `extensions.mirror` and `analyticsevents.AnalyticsEvent`. Across the codebase, several Event wrappers (`common.Event`, `shared.Event`, `events.Event`, `event.Event`) are being collapsed onto `app.common.Event2`. The `mirror` helper is settling in `app.extensions`. `AnalyticsEvent` is moving to `app.analytics.events`. Sibling files are making the same moves, so this one has to follow to stay consistent.

I'll import `Event2` under the alias `Event` rather than renaming every usage. That keeps the body of the fragment untouched, including its `ConsumingEventObserver` wiring. It only works if `Event2` offers the same constructor and consumption API the old `Event` did, so I should confirm that for the calls here. The other imports stay as they are. The check is simple: the fragment compiles, and its one-shot events are still delivered once and then consumed.